Several job tests repeat the same four-step setup to start as a returning guest: mark the welcome as done, sign in anonymously, complete the account with the backend, and check the result. The copies have drifted. TripDetailJobTest never checks that completion succeeded. The setup should exist once, so each test starts from the same verified state.

In TripDetailJobTest, tripLinkShowsTheCuratedTrip takes the component and sets welcome-done on HintPreferences. It then calls FirebaseAuth signInAnonymously and runs authCompletionCoordinator().complete("returning-guest") inside driver.aside. It throws away the result. If completion fails, the deep-link test keeps going and breaks somewhere later, where the cause is hard to see. PlanShareJobTest, PlansJobTest and PlannedRideJobTest wrap the same calls in check(...). GamesJobTest uses assertEquals. StartPathDriver.launchAsReturningGuest already does it properly, with a message that names the completion result. Apart from how the result is checked, only the name passed to complete differs between tests.

I will move the body of launchAsReturningGuest into a public method on StartPathDriver. It takes the name, with "returning-guest" as the default, and launchAsReturningGuest calls it. Every test then replaces its copy with one call, keeps its own name, and drops the now-unused HintPreferences, FirebaseAuth and AuthCompletionCoordinator imports. PlannedRideJobTest still reads FirebaseAuth for the uid, so it keeps that import. After this, a failed completion stops this test at setup with a clear message.